The list row binders, including SurveyListAdapter, extend a base class with the unclear name me.a.a.c_2. Nobody can tell what it is or look up its contract. They should extend the MultiType library's ItemViewBinder by its real name, so the code reads clearly and builds against the library.

SurveyListAdapter imports c_2 from me.a.a and extends it as a raw type. It overrides onBindViewHolder(RecyclerView.ViewHolder, Object), which casts the holder and expects a ResearchItem. The same base appears across the search, recommend, course and video binders. The contract behind it is MultiType's item binder. I could keep the odd name behind an alias or typealias, but that leaves the confusion in place. So I point the import at me.drakeet.multitype.ItemViewBinder and leave the class body untouched.

In Java the raw extension still works. The protected onBindViewHolder taking Object matches the erased generic signature, so the existing override should still apply. Kotlin has no raw types, though. The Kotlin binders that extended the bare c_2() need explicit type arguments, probably ItemViewBinder<Any?, RecyclerView.ViewHolder>, so their nullable Any? overrides still match. Every binder in the project has to move in the same change, or the build breaks halfway. A check should confirm the project compiles and that survey rows still bind through the MultiType adapter, with the onBindViewHolder override actually called.